A copy of a partly filled PackageQueue puts its write position back at the start, so the next samples written into the copy overwrite the oldest ones. A copy should keep writing where the original left off. After the buffer is shrunk, the write position must also stay inside the smaller array.

The copy constructor takes the full data array from copyDataArray() and copies mDefaultValue and mLen. It then sets mPoint to the source's mPoint modulo mLen, with a guard for mLen being 0. The comment says that when the source is not full, mPoint equals mLen, so the modulo turns it into 0. For a queue holding 300 samples in 1000 slots, the copy would start writing at index 0 and overwrite real data. Because the copied array has the full length, the modulo is not needed. The copy should keep the source's mPoint unchanged, and that also makes the mLen==0 guard unnecessary.

There is a second problem where mData is replaced by a shorter array of bufferLen copied from the front. mPoint is left as it was and could point past the new end. Setting mPoint to 0 there keeps it in bounds. I still need to check that this matches what the callers of that method expect.

Tests should cover three cases. A copy of a partly filled queue adds new samples after the existing ones. Copying an empty queue works. Writing after a shrink does not go out of bounds.